The chat test helper that sends a message and waits for the result compares the message status against bare numbers. A reader can't tell which value means "sent" and which means "failed", and the check silently goes wrong if the SDK's status values ever change. The helper should use the SDK's named status values instead.

The send helper in ChatJobs posts the message through reqSendMessage. It then waits until getStatus() returns either 1 or 2 and asserts the result is 1. Those two numbers are the SDK's success and error statuses, but nothing in the helper says so. The SDK already defines the meaning in MessageStatus, as SEND_SUCCESS and SEND_ERROR. I'll statically import those and use them in both the wait condition and the assertEquals. I'm keeping the "sent" message and the "send result" wait label as they are.

This is a readability and coupling fix, so behaviour should stay the same as long as the constants still equal 1 and 2. That is worth confirming in MessageStatus. The other tests also pass literal numbers for chat type and message type, for example 1 and 2 for single and group chat, 0 for text, and 12302 for a revoke notice. They should switch to the named values in IChatType and MessageType in the same pass, so the magic numbers go away everywhere rather than only here. Note that the group constant is spelled TYPE_GROUP_CAHT; I'll reference it by that name. The existing round-trip tests are enough to check this, since a wrong constant would make them fail.